The withdrawal step-one contract names things by generic jobs, not by what they do. The view has showMessage, showLoading, hideLoading and showEmptyCards, but the page uses them to show the balance, react to a failed load, react to a new login and react to a failed bank-list load. The presenter's names and argument lists drift the same way. Rename them to say what they mean.

Today the View in LxWithdrawStep1Contract declares showMessage(String), showLoading(), hideLoading() and showEmptyCards(). The activity's bodies tell the real story. showMessage stores maxWithdrawMoney for the hint. showLoading hides the card area and the confirm button until showBankList shows them again. hideLoading starts another card load. showEmptyCards only calls dismissLoading. So I rename them to showBalance, onLoadFailed, onReLoginSuccess and onBankListFailed, in line with the showBalance and onBankListFailed renames in BankListContract. The old Chinese note about opening a dialog stays on onBankListFailed. That note may no longer match a handler that only dismisses loading, so it is worth a look. I keep the contract's shape and rename in place, rather than wrapping the old names.

On the presenter side, loadAllowance becomes checkAllowance. submitWithdraw becomes (pwd, confirmPwd, msgCode, int come), and verifyAndWithdraw becomes (bankNo, bankId, accNo, amount, coming, bourse). The javadoc that explained the old argument counts and the int-to-String conversion has to go, because it no longer describes these signatures. Every implementer and caller must follow. The activity now implements View instead of View2 and calls loadBankList, loadJnMoney and selectCard. The presenter implementation probably needs updating too. A test should check that each renamed view callback still triggers the same behaviour as before.